When the server sends its text message for the player (packet type 0x8018, -32744 as a signed short), the client hands it to an unclear handler on the theme class instead of opening it readably. The player should get the message's body on the plain text page. That page should stay up until the player closes it with Back, and only the one UTF text of the body should be read, so that later bytes in the stream are left for whatever reads next. This behaviour needs a test so it does not silently break.

Today PacketDispatcher sends packet type -32744 to UiTheme.c with the stream name, and it is unclear what that does with the body. UiTheme already has a text page, opened through show(text, mode), where mode 0 is the plain page. So the natural step is a named entry point, showServerText(stream). It reads exactly one UTF string with LocalStorage.readUTF2 and passes it to show with mode 0. The dispatcher then calls that instead of c. I keep the body to one text rather than draining the stream. That matters because reading too much would desynchronise whatever parses the rest of the packet.

The other UiTheme additions in this change are viewOrigins, backgroundDirty, getViewIndex, paintBackground, repaintView and onLayoutDone. They let a page repaint the view behind it, which probably the text page relies on when it draws. In the same change GuiDraw gains getSuffix for a blinking caret. Neither of those is what this test is about.

The test, in WidgetsTest, should pin down three things. First, it builds a body with DataOutputStream: writeUTF("news") followed by a byte 7, opened as stream "body" through LocalStorage.openBytesStream. After showServerText, readByte2 on that stream must return 7, which proves only the UTF text was consumed. Second, UiTheme.update returns -1 while the page is open. Third, after a KEYCODE_BACK key it returns 0, showing the page closes on Back. The class comment also needs to mention the server's text page among the rules the test file covers.